In the theme picker, each theme item shows the wrong thing, or nothing, in place of the theme's image. The image is loaded into the wrong view, so users cannot see what each theme looks like before choosing it. The theme image should appear in its proper image view.

PulsatorItemBinding assigns its fields from the constructor arguments. Right now artworkView gets the ShapeableImageView and pulseView gets the plain View, view2. ThemesAdapter loads the theme image into pulseView, so it ends up targeting a generic view that cannot show a bitmap properly, while the image-capable view sits unused under another name. The fix is to swap the two: pulseView takes shapeableImageView and artworkView takes view2. I will leave a short comment saying pulseView holds the theme image in item_theme. I am swapping here instead of pointing ThemesAdapter at artworkView because other callers probably read these fields by their present names.

What else needs a look: whether the fields' declared types fit the swap. If pulseView is typed as View and artworkView as ShapeableImageView, the declarations and any casts have to change with it. I also need to check every other reader of artworkView and pulseView, including anything that uses the second constructor, so that none of them still expects the old views. A test should inflate an item and check that pulseView is the ShapeableImageView and that ThemesAdapter's image shows up there.